Several field names in the app say something other than what the fields hold, and that makes the code hard to follow. The DateActivity list that DateTabChangeListener uses to cache each daily tab's VocabListFragment is called tabSpecs, yet it holds fragments, not tab specs. The same kind of naming problem appears elsewhere, for example a list of wrong-answer indexes named as if it held right items. I'd like these names fixed so that each one says what it contains, with no change in behaviour.

In onTabChanged, activity.tabSpecs is a cache indexed in parallel with Constants.DAILY_TABS. It is refilled from fm.findFragmentByTag whenever its size differs from DAILY_TABS.length, so an entry can be null. The method then detaches every non-null fragment that is not already detached. For the tab whose name matches tabId, ignoring case, it either reattaches the cached fragment or adds a new VocabListFragment tagged with tabId and stores it back with set(i, ...). Nothing in that list is a TabSpec, so the name misleads anyone who reads it. It is a raw ArrayList that gets cast to ArrayList<VocabListFragment> and whose entries get cast to VocabListFragment. Those casts do hint at what the list holds, but the name points the other way.

I'm renaming the field to tabFragments in DateActivity and at every use in this listener: the size check, clear, add, the detach loop, get and set. I'm not adding generics or removing the raw type here. That would be a separate change with its own risk, and this one should be a pure rename. The comment about when the list is rebuilt and why entries can be null needs the new name too, so that it stays accurate. The same cleanup covers BaseFragment.rightItems, which becomes wrongIndexes because the result fragments fill it from the "wrong indexs" argument and use its size as the wrong count. It also covers DailyTestFragment's emptyValues, which becomes numberValues. The "wrong indexs" key string stays exactly as it is.

Behaviour must not change. The build should succeed with no leftover references to the old names anywhere in the project, and I still need to search the whole project to confirm that. Switching tabs should still detach the other fragments, reuse cached ones, and create a fragment only when none exists for the selected tab.